The LiveMoreLayout members injector takes its presenter provider as an unclearly named `a.a.c` type. Sibling injectors for fragments and layouts are being moved to the standard `javax.inject.Provider`, so this one no longer matches them or the wider Dagger setup. Its constructor, `create` and `injectProvider` should accept a standard provider of `LiveConnectPresenter` so callers can pass the same provider objects they use elsewhere.

Today `LiveMoreLayoutMembersInjector` stores an `a.a.c<LiveConnectPresenter>` and takes that type in its constructor, in `create` and in the static `injectProvider`. It fills `liveMoreLayout.presenter` by calling `b()` on the provider. The other injectors are switching to `javax.inject.Provider`, and the consumer classes next to this layout are moving to the `com.annimon.stream.function.Consumer` interface. Left alone, this class would be the one that still needs the odd provider type. I will use the fully qualified `javax.inject.Provider` rather than an import, matching `ExploreItemLayout_MembersInjector` and `SplashFragmentMembersInjector`.

Both injection paths still call `b()`, and `OtherGroupFragmentMembersInjector` calls `get()`. I need to confirm `b()` resolves on the new type, and probably switch to `get()` if it does not. The null handling stays as it is: the constructor only has an assert, and `injectProvider` does no null check on the layout. The code that builds this injector probably also needs its argument type updated. A test should check that `injectMembers` and `injectProvider` both set `presenter` to the object the provider returns.